Compatibility ranges whose upper bound uses a wildcard without a beta marker (something like "1.2.*") are handled wrongly: the end is cut at a "b" that is not there. Any wildcard upper bound should cover every version it stands for, while beta wildcards keep ending at their release.

In parseVersionRange the start bound swaps WILDCARD for "0", and when the end bound holds a wildcard it always takes to.substring(0, to.indexOf("b")). That only makes sense for beta wildcards. The cut stops before the "b", at the release, and the release comes after its betas, so this works for them. For a plain wildcard there is no "b", so indexOf returns -1 and substring throws instead of producing a bound. The fix is to branch on whether the end string contains "b". Beta wildcards keep the current cut. Any other wildcard has WILDCARD replaced by Integer.MAX_VALUE as a string, so the range reaches the highest possible number at that position.

Replacing with "0", the way the start bound does, would make the upper bound exclusive of nearly everything, so I use MAX_VALUE. I still need to check that McVersion.McBuilder.parse accepts a component that large, and that no real version string contains a stray "b" outside the beta marker. Tests should cover a plain wildcard end that now parses and includes high patch numbers, a beta wildcard end that still stops at the release, and concrete ends that stay unchanged.